Several test classes each carry their own private copies of the same small helpers: reading the row titles out of a list, reading the text the app last sent to the share sheet, and reading the visible snackbar text. The copies have already drifted. The Programs tests lay a list out only once, while the Live TV copy lays it out twice so that rows loaded at the list's end also appear. I want one shared version that every test uses and that behaves the same everywhere. While touching the Live TV category test, it should also check that opening the channel list reports exactly one page visit to the backend.

Today LiveTvTest has private copies of all three helpers. titles(RecyclerView) idles the main looper, measures and lays the list out at 1080 by 40000, and does this twice. It then collects the text of each child's R.id.title. shared() pulls the next started activity from the app shadow, asserts it is ACTION_SEND and returns EXTRA_TEXT. snackbar(Activity) finds the material snackbar_text view in the decor view and returns its text, or null if it is missing or not shown. CommentsTest has its own copies of shared() and snackbar(). ProgramsTest has a titles(RecyclerView, int id) that makes only one idle, measure and layout pass.

That single pass is the drift I care about. On the first layout the list can reach its end and load more items. Those items only become children after another layout, so a one-pass helper can undercount, while the Live TV one does not. The Live TV test that expects 21 shown rows from an adapter that first reports 20 items relies on this second pass. Duplicated helpers hide that kind of difference. Whoever copies next picks one version at random.

So I'm moving all three into AppTestBase as protected members that every test class already inherits. I'm not making a separate utility class. The helpers need the app field and the Robolectric shadows that the base already sets up, and the base already holds similar helpers such as row and settle. For titles I take the id-parameterised signature from ProgramsTest, because Programs looks up other views than R.id.title. I combine it with the two-pass loop from LiveTvTest and add a comment explaining why the second pass exists. In shared() the base version checks the action with assertTrue on Intent.ACTION_SEND.equals(...) instead of assertEquals. It pins the same condition, and a null action still fails the assertion rather than throwing. The base gains the ArrayList and List imports it needs. It probably also needs Looper, Intent, Activity, View, TextView and RecyclerView imports, and I need to check whether the base already has them.

On the calling side, every titles(list) call in LiveTvTest becomes titles(list, R.id.title). The private copies go away in all three classes, and so do the imports they alone used: Activity, Intent, Looper and ArrayList in LiveTvTest, Intent in CommentsTest, and Looper and ArrayList in ProgramsTest. I need to check that nothing else in those files still uses them. CommentsTest still keeps Activity for its open helper. ProgramsTest still uses Intent elsewhere. ProgramsTest's existing assertions now run through two layout passes. If any of them counted rows, a larger count could now show up, so they need another look.

The edge cases stay the same as before. snackbar still returns null for a hidden or missing bar. titles still casts the found view to TextView, so a wrong id would throw rather than return a silent empty string. An empty list still yields an empty list, as the search test expects when the input is cleared.

Finally, the category-tile test in LiveTvTest gets one more check. After the channel list settles and shows its two titles, the fake backend's store should record exactly one visit. That pins the page-visit report as a single call, so a missing report fails the test and so does a duplicate one. The other tests keep asserting the same titles and counts. They confirm that the shared helper gives the same results as the private copies did.